Every migration test class starts with the same long `@BeforeAll` setup. Each one recreates the test databases, loads the CGH and migration properties and message bundles, reads the migration queries, and fetches the application context. Several classes also repeat the same per-bean migration loop. Adding a new setup step means editing every class, and a class that misses it breaks in a way that is hard to trace. The setup and per-bean migration should live in one shared place, and each test class should use it.

Today each migration test class, this one included, runs its own sequence in `@BeforeAll`. It calls `TestDatabases.recreate()`, then `CGHUtil.loadCGHPropertiesForMigration()`, `CGHMessages.loadResourceBundle()`, `MigrationUtil.loadMigrationProperties()` and `loadDBConfigProperties()`, `MigrationMessages.loadResourceBundle()` and `DatabaseQueryReaderForMigration.readQueries()`, and finally `MigrationUtil.getApplicationContext()`. The order matters because later steps probably rely on the properties and bundles already being loaded, so every copy has to keep it exactly. I am putting the sequence in the test-support class `TestDatabases` as `startMigrationUtility()`, which returns the `ApplicationContext`. That class already owns `recreate()`, so it is the natural home.

In this class the setup call then becomes one line. The imports for `CGHMessages`, `MigrationMessages` and `DatabaseQueryReaderForMigration` go unused and get dropped. `CGHUtil` and `MigrationUtil` stay imported if the rest of the file still uses them, which I need to check. This class builds its context locally, and that stays. Other classes also copy the per-bean step: they check the bean is in `getEntityToMigrateList()`, look it up, set its status, assert `performMigration()` succeeds, and call `cleanUp()`. That becomes a shared `TestDatabases.migrate(context, beanName)`, and it must keep both assertions, with the bean name as the failure message of the `performMigration()` one. The existing tests serve as the check. They should pass unchanged, which shows the new helper keeps the same setup order and assertions.